The AICC data stream parser fails or corrupts data in several cases. An .au row with fewer values than header fields throws instead of parsing. In .cst data, text in the trailing column that contained commas comes back with the commas stripped, so "ab,cd" becomes "abcd". The .crs parser can hit a null map, probably when content arrives before any section starts. Concurrent parsing can also mix up input, because the parsers share static stream state. Short rows should parse with their missing columns left out, commas should be kept, and parsing should be reliable under concurrent use.

The parser keeps its input in static fields, `stream` and `wrappedStream`, and each of `parseToAUData`, `parseToCRSData` and `parseToCSTData` reassigns them at entry. If two threads parse at once, one can replace the reader the other is in the middle of using. The smallest fix that fits the existing structure is to make these three static methods `synchronized`. They then lock on the class and cannot interleave with each other. Turning the fields into locals would be cleaner, but it touches every read and any other code that uses the fields, and I have not checked that other code yet. Any other method in the class that touches these fields probably needs the same treatment, and I still need to confirm that.

In the .au path the inner loop runs `i` from 0 to `keys.size()` and calls `values.get(i)` without checking bounds. A short row therefore throws, and the comment openly requires rows to be at least as long as the header. I will also bound the loop by `values.size()`. A short row then produces a map without the trailing columns, which the comment's rule that each row must have at least as many values as there are headers does not allow. Padding with empty strings is the alternative, but an absent key lets callers tell "not sent" apart from "sent empty", so I will leave missing keys out and update the comment to say so.

In the .crs path `tempMap` starts as `null` and is presumably only created when a section key is seen. Any earlier put would dereference null, so I will start it as an empty `HashMap`. I need to check that the later reassignment for each section still works, and whether lines before the first header now end up in a map that gets added to `resultList`. In the .cst path, from the fourth key on, `values` comes from splitting the line on commas, and the parts are concatenated back with no separator, which loses the commas. I will add a comma before every part after the first so the original text comes back. This assumes `StringUtil.spitWithQuotationMark` drops only the delimiter and keeps the surrounding text, which I should confirm.

Tests should cover the following. An .au row shorter than its header should parse without an exception and produce a map missing the trailing keys. A .cst line with parts [S1, D1, T1, ab, cd] should map the fourth key to "ab,cd", and a line with exactly four parts should stay unchanged. A .crs input that starts with data lines should not throw. A concurrent test should run parses of different inputs in parallel and check that each result matches its own input.